The settings tests for the launcher icon choice and the dark mode switch tap drawer entries without first confirming that those entries are visible in the navigation menu. If an item were hidden, the tests could still pass or fail misleadingly. The tests should explicitly check that the icon and dark mode options are shown before using them.

Right now theChosenIconSwitchesTheLauncherAlias and theDarkModeSwitchIsKeptAndTheRecreatedScreenIsNight get the menu fragment from menu() and call menu.drawer with R.id.nav_icon or R.id.nav_dark straight away. Nothing checks that the user can actually see those entries. The drawer helper probably triggers the item by id whether or not it is visible, so a hidden item would go unnoticed. The effect assertions that follow, on the launcher alias and the DARK_MODE preference, only show that the action worked, not that the option is on screen.

Before each drawer call I want an assertion that the item is visible. I find the NavigationView by R.id.nav_view inside menu.requireView(), look up the item on its menu with findItem, and assert isVisible with the existing assertTrue. That means importing NavigationView from the material library. Any visibility logic in the app code still needs a look, but the tests themselves only need these two checks. This pins down that both settings entries are present and visible in the drawer when the test scenario sets up the menu.